Selecting an audio item that has not been downloaded yet crashes the player with a NullPointerException. That item has no download path, and checking whether its file exists fails. Instead, choosing undownloaded audio should do nothing rather than take the app down.

When an audio name is set, AudioControllerImpl works out a path. Local audio uses the file URI from getAudioFile().getUri(), and other audio uses getDownloadPath(). It then builds a new File from that path to see whether it exists. The existing comment says the path must be non-null because new File(null) throws. But getDownloadPath() probably returns null until the audio has actually been downloaded, so that assumption is wrong and the constructor throws. I'll add a null check before constructing the File. That makes a null path behave like a missing file: the existence branch is skipped, releasePlayer() is not called, no message is shown and no SimplePlayer is created.

I'm leaving how the path is resolved unchanged. Throwing earlier or defaulting to an empty string would only hide the actual state. I'll reword the comment to say the download path is null until the download finishes. Other places that call getDownloadPath() may need the same guard and still need a look. A test should set a non-local audio with a null download path and check that nothing throws and no player is created. It should also check that a downloaded file still plays.